The "rate the app" prompt in the app utilities still depends on the old rating-dialog button listener classes, which are being replaced by handlers elsewhere in the project. The prompt must keep working with the new handlers and keep behaving as it does now.

Right now the praise prompt runs when the stored count equals 8. It builds an AlertDialog titled "给小颜评分" with a "不了，谢谢" button wired to RatingCancelListener and a "去鼓励" button wired to RatingConfirmListener(activity), then sets "praiseCount" to -1 so the prompt never comes back. Those listener classes are being retired, so this file has to point at their replacements or it will stop compiling. The replacements are NegativeDialogListener and PraiseDialogListener, in a package whose short name, c, is unclear. The positive one still takes the activity.

I could keep the old classes as thin wrappers that delegate to the new ones, but that leaves two sets of names for the same thing. So I'll change the imports and the two constructor calls, and leave the dialog text, the count check and the preference reset alone. I still need to check that the new listeners do what the old ones did (dismiss, and open the rating page), and find any other callers of the old classes. A test should confirm the dialog appears only when the count is 8, that each button reaches the right handler, and that "praiseCount" becomes -1 afterwards.